The column-content lambda drives composition through a composer type and methods whose names are unclear: `tr1` with calls such as `r`, `J`, `o`, `k`, `D`, `g`, `A`, `q`, `x`, `t` and `F`. Nobody can tell which Compose runtime operation each one is. Sibling lambdas have the same problem. The lambda should be written against the standard Compose `Composer` API, with readable operation names and standard function types, and its runtime behaviour should stay exactly as it is. Until then, the box-emission logic cannot be reviewed against Compose semantics, and mistakes in skipping or node reuse stay hidden.

Today `ContentColumnLambda.invoke` casts its first argument to `tr1` and emits a weighted, padded, aligned box around `$content`. First it asks `r(intValue & 0x1, (intValue & 0x3) != 0x2)` whether to run at all. It then reads a compound key and a composition-local map, materializes the modifier and checks for an applier, throwing via `ew1.u()` if there is none. On insert it creates the node from a constructor, otherwise it reuses the existing node. It sets the measure policy, the locals and the modifier, and rewrites the key hash only when inserting or when the remembered value differs. It invokes the content with changed = 0 and closes the node. The else branch calls `F()`.

The problem is readability and traceability, not behaviour. Every step maps onto a well-known `Composer` operation, but the names hide that. The factory and setter are also typed as `jd4` and `zd4`, when they are plainly a zero-argument and a two-argument function. I want the cast to be `androidx.compose.runtime.Composer` and every call to carry its runtime name. The mapping is: `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `rememberedValue`, `endNode` and `skipToGroupEnd`. The constructor and key-hash setter become `kotlin.jvm.functions.Function0` and `Function2`.

One alternative is to keep `tr1` and add explanatory comments. That leaves the API mismatch in place and does nothing for the sibling lambdas, which need the same treatment. Using the real interface lets the compiler check each call against known signatures. The companion `getClass()` touch also moves from `UiNodeFactory.Companion` to `ComposeUiNode.Companion`, which matches where the constructor is actually read from.

The risky spot is argument order. The old `r` takes the int bit first and the boolean second, while `shouldExecute` takes the boolean first. I have to pass `(intValue & 0x3) != 0x2` first and `intValue & 0x1` second, not just rename the call. Swapping them silently would change when the box is skipped. The key-hash helper also changes name on `NodeUpdater`, from `setCompositeKeyHash` to `applyCompositeKeyHash`, with the same arguments. The insert-or-differs condition must stay as it is, so that unchanged recompositions still avoid the write. The return value becomes `UnitObject.INSTANCE`. I need to confirm that it is the same unit value callers expect, since the `Unit` import stays in the file.

Other lambdas need matching edits: `ComposableContent`, `PackedSizeModifierLambda` and `RouteScreenLambda`. They pick up further mappings, including `consume`, `updateRememberedValue`, `Composer.Companion.getEmpty()` in place of `sr1.b`, and `getCompositeKeyHashCode`. Every call site and `NodeUpdater` helper they use has to resolve against the new names. The class still implements `zd4`, so whatever that interface is can stay as it is here.

A test should pin down four behaviours. On first composition the node is created, and on recomposition it is reused. When the changed flags have the low two bits equal to 2 and bit 0 clear, the body is skipped through `skipToGroupEnd`. The composite key hash is written on insert and on mismatch, but not when it matches. The content always receives 0 as its changed argument.